The recent videos screen cannot be used in this app. Its fragment is written against helper classes, a resource package and a video store view model whose names and purposes are unclear, and it does not fit the app's own resources, its video view model or the binding for the recent list layout. The screen should open, fill its list from the videos played in the library with the last played first, show its empty text when nothing has been played, and play the recent list from a row when tapped. Until then, users have no way to get back to what they watched.

Right now the fragment's onCreate sets its enter, exit and return transitions through a helper obtained from N_2.c and from aa.b_2(), neither of which says what it does. The view is built with VisualizerModes.c, the recycler view's item animator comes from Xa.b_2 with an overshoot interpolator, R comes from a resources package, and the view model comes from a store package. None of these fits the app's real setup, which uses the app's own R, a video view model in lib.video.core with its own Factory, and a VisualizerModes binding whose factory method is named inflate.

I use standard AndroidX pieces rather than searching for what the helpers meant. TransitionInflater.from(...).inflateTransition loads the enter and exit transitions from R.transition.enter and R.transition.exit. For the return transition I choose a plain androidx.transition.Fade, because I cannot tell what aa.b_2() produced. For the item animator I choose DefaultItemAnimator. That leaves the OvershootInterpolator unused, and I need to decide later whether to drop it or apply it. I alias the view model and its Factory to the old names VideoStoreViewModel and VideoStoreViewModelFactory, so the rest of the fragment, which I don't otherwise want to touch, still compiles against them. Other callers of these classes probably also need a look.

A test should build the video activity over a small library, open the recent screen and wait until the empty view is visible. It should then play two rows, open the screen again and check that the recent titles come back newest first. A tap on a recent row should start the player activity with that video loaded. The binding has to find the list and empty views by the ids the test uses, recent_list and recent_empty.